Issue 54 (1): the back button on several pages is too small to tap reliably, and nothing checks that it works. This covers the goods share page for Taobao and JD goods (titled 商品分享), the group goods detail page (titled 拼团详情) and the JTK life page. Each of these pages should show its title in the top bar beside a back control at least 48dp across. One tap on that control should leave the page. On the JTK page, which has no web history, back should close the page. It matters because a user on a small screen can miss a small target.

Today the JTK life page test finds `iv_back` and taps it, with a comment that allows either outcome: the tap goes back in the web history or leaves the page. It checks neither the size of the control nor what the tap does. So a back icon shrunk to its drawable size, or a tap that goes nowhere, would still pass. The share pages and the group detail page have no readable-screen check at all. The issue asks for a 48dp back that leaves the page, so the tests have to state both parts. Whether the layouts already give `iv_back` that size still needs a look. If they do not, the layouts need fixing along with the tests.

For the JTK page I am tightening the existing test. Its back must be at least 48dp wide, measured with the display density. It must also be square, so the height equals the width. After the tap, `page.isFinishing()` must be true. The page is opened fresh and has no web history, so "leaves the page" is the only right outcome. The doc comment gets 54.1 added so it traces to the issue.

For the other three pages I want them reached the way a user reaches them, not started directly with hand-made extras. Extras built by hand could hide a wrong title or a missing bar. So the new test seeds the stub server with a Taobao goods and a JD goods whose titles share the word 标题新品. It copies the first group pool under id 54 and the name 标题新品拼团, and adds a 拼团 tab through `AppStart.serverTab`. From the main screen, the path goes through the search bar's hot-word entry, which the test finds by the text 大家都在搜. Then it searches for 标题新品, picks the platform tab at index 1 for Taobao and index 3 for JD, opens the goods and taps `llShare`. The group case switches to the 拼团 tab and taps the pool by name.

Two small helpers keep this readable. One taps shown text by finding views that hold the word, keeping only the shown ones, and walking up to the nearest parent with a click listener. List rows usually put the listener on the item, not on the `TextView`. The other checks that `tv_title` equals the expected title and that the back is at least 48dp on both sides. It then waits a moment for pictures, takes a screenshot for review, taps back and asserts the page is finishing. I check for at least 48dp rather than exactly 48dp so a larger touch target still passes. The square check stays only on the JTK page, where I know the shape I want.

There are timing edge cases. The search bar rolls its words every 5 s, so I idle the main looper a second at a time until 大家都在搜 appears, rather than expecting it at once. The platform tabs come from the server, so I wait for more than three tabs before tapping index 3. Search results and detail pages load asynchronously, so text lookups go through `frames` and `await`. I pin the configuration to w320dp-h640dp-xhdpi, a small screen where a cramped title bar would show.

The tests then pin down three things: the exact title text on each page, a back of at least 48dp in both dimensions, and that one tap finishes the activity. For JTK they also pin a square back and no dependence on web history. The screenshots give a visual record of each title bar.